The HTTP helper hides caller mistakes. A null parameter list is posted as an empty form, a null parameter value is sent as an empty string, and a null JSON object becomes "{}". When preferences are missing, the request quietly goes out without the session header. Callers then get confusing server responses instead of an immediate failure at the bug. Passing null params, null values, null JSON or missing preferences should fail fast, and the session header should always come from the user's preferences.

Right now the form-posting method skips the loop when params is null and swaps a null pair value for "". The JSON method turns a null object into "{}". execute reads the session through getSession, which returns null when GlobalVariable.preferences is null and swallows any exception from getUserSession. It only sets SESSION_HEADER when that result is non-null. Every one of these paths sends a well-formed request that differs from what the caller meant, so a wiring bug shows up later as a puzzling response. I'll drop the guards and let the natural failures happen. Iterating a null params throws, URLEncoder.encode on a null value throws, json.toString() on null throws, and reading preferences directly throws when they aren't initialised. The catch blocks shown only handle IOException, so these runtime exceptions propagate to the caller. With the guards gone getSession has no remaining use, so I'll delete it instead of keeping a dead helper.

I still need to look at whether setRequestProperty accepts a null session value, since getUserSession may return null for a logged-out user. I also need to check how execute's own exception handling treats a NullPointerException. Every caller has to be audited, because any that relied on passing null now needs a real list, object or value. Tests should check that null params, a null pair value and null JSON each throw instead of sending a request. They should also check that the session header carries the preferences value.